The screen tests each keep their own copies of the same helpers: one waits on the main looper until a condition holds, the other taps a view the way a user would. Those copies can drift apart. The tests should share one definition, so every screen test waits and taps in exactly the same way.

SendGiftTest has its own private tap(View). It idles the main looper for one second, so the tap lands a while after the previous one, and then it asserts that performClick returned true. PlayOpusFragmentTest has a package-private copy of that same tap, and a waitFor that idles the looper 20 ms at a time, up to 300 tries, and throws an AssertionError naming what it waited for. FriendDynamicListFragmentTest has a private copy of waitFor. Everything outside the helpers is the same. Only their home is wrong.

I'll move both helpers, unchanged, into one small public final holder class in the base package with a private constructor. Each test then imports them statically. Reaching across packages into PlayOpusFragmentTest's package-private methods would couple unrelated tests, so a neutral holder is the better place.

In SendGiftTest, removing the helper may leave imports such as Duration, Looper, View or assertTrue unused. I still need to check each of them. The behaviour stays the same, so the existing tests should pass as they are.